The search field on the list screens puts the text the screens pass in as the text field's placeholder. Its filter button is only a bare expand-more arrow. In the returns history this means "Filtri" shows up as greyed hint text inside the search box, and the filter control next to it has no label. Users can't tell that the arrow opens the period filters. The filter button should carry that text as a visible label beside the arrow, and the search box should no longer show it as a placeholder.

Right now TextFieldBox sends its `placeholder` argument straight into the kit's text field. When `onFilterClick` is non-null, it adds an 8dp spacer and a clickable 24dp `ic_expand_more` Image with 2dp padding. The screens already pass the filter's label in that argument; the returns history passes "Filtri". So the word ends up in the wrong place: it reads as a search hint, and the button beside it stays unlabelled. The clean fix is to stop giving the text field a placeholder at all and to show the string inside the filter control.

I'll wrap the filter control in a Row that is clickable as a whole, keeps the 2dp padding and centres its children vertically. Inside it go a Text with the label, in `AppColors.textPrimary` and `AppTheme.typography.body1_medium`, then the arrow at 20dp. The whole row should react to a tap, not just the icon. That matters because the test presses the text "Filtri" and expects the period menu ("Ultimi 6 mesi", "Ultimi 3 mesi") to open. Both are nullable cases to handle. When `placeholder` is null, only the arrow is drawn. When `onFilterClick` is null, nothing is drawn, so the placeholder text is dropped completely. Those screens probably need a look to confirm that losing the hint is acceptable. The Java and compiled-form callers keep the same signature and masks, so they need no changes. I'll update the header comment to say what the text is now used for.

The returns-history test should press "Filtri", check that "Ultimi 6 mesi" is listed, choose "Ultimi 3 mesi", and confirm the older refunded return ("Cuccia imbottita M") is gone. It needs a tall screen so both returns fit on it.